The moment module's adapters, MomentTAGAdapter among them, still build against the cn.rensano.kbhx helper package: its quick adapter, view holder and image loader. They also import DpPxConversion, SystemUtils and CircleImageView from the old com.welverex.majiabao.common.utils and common.view locations. The module should compile against the project's standard BaseQuickAdapter/Glide stack and the relocated utility and view packages. Behaviour should stay the same.

MomentTAGAdapter extends QuickRecyclerAdapter<String, BaseViewHolder> from cn.rensano.kbhx and inflates item_moment_tag. Each cell is a square: the parent RelativeLayout is given the image's own params object, so both share one size. The image loads through ImageLoader.with(mContext), with personal_center_head as the placeholder. The sibling adapters (ImageAdapter, MomentInfoCommonAdapter, MomentsPersonAdapter, MommentsDuiBanAdapter) are moving to BaseQuickAdapter, Glide, and the utils/view packages directly under com.welverex.majiabao. This one has to move with them, or the module will mix two adapter hierarchies and keep imports that point at old paths.

The swap is almost mechanical. BaseQuickAdapter supplies mContext and the same layout-id constructor. Glide.with(mContext).load(...).placeholder(...).into(...) keeps the same call shape. So the sizing logic and the class comment about the 103dp reservation are left alone. I'm only changing the three library imports, the three relocated utility/view imports, the superclass and the loader call.

It still needs checking that the new BaseViewHolder offers the getView used in convert. Elsewhere in the module, item click listeners change to BaseQuickAdapter.OnItemClickListener, and UserPrefs gives way to SharedPrefUtils. A test should confirm the grid cell still renders as a square with the placeholder shown before the URL loads.